The settings model can't read the `agora_beauty_filter_options` field the backend sends, so the app silently ignores it. The settings response should expose this field, defaulting to an empty collection when it is absent, so later beauty-filter work can use it.

APISettings is a Gson-mapped data class in which every field is nullable or has a default. Its last property is currently liveStreamChatReportReasons, so any `agora_beauty_filter_options` in the payload is dropped. I plan to append agoraBeautyFilterOptions after it, which means adding a trailing comma to the current last parameter. The shape of each option isn't defined anywhere I can rely on, so I'll type it as List<Any> for now, the same approach as fastModeDurations in APIGiftSlotInfo, and tighten it once the structure is settled.

I'm using a non-null emptyList() default rather than a nullable type so callers don't need null checks. That default only applies when the class is constructed in Kotlin, though. Gson may set the field to null when the key is missing, depending on how it instantiates the class, so that needs checking. A test should deserialize settings JSON both with the key and without it and check the result in each case.